The steps to open the info screen the way the launcher does are copied in more than one test: the StartApp test and SettingsScreensTest each do them. That copying should go. The tests should share one way to open the info screen, so that it behaves the same everywhere and changes in one place.

Right now StartApp gets the launch intent from home.app's package manager, builds the Widget activity with Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf. SettingsScreensTest has a private openInfo() that does the same three steps but returns the ActivityController. Keeping two copies invites drift. For example, if one copy drops the looper idle, its info screen could show stale texts.

HomeScreen already sets up the app for both tests, so I'm moving openInfo() there. It returns an ActivityController<Widget>, because SettingsScreensTest needs the controller and StartApp only calls get() on it. SettingsScreensTest keeps a HomeScreen field so it can call home.openInfo(). HomeScreen needs the ActivityController import, and StartApp drops its Looper, Robolectric and shadowOf imports. HomeScreen probably already imports shadowOf and Looper, but I still need to check that. The existing info-screen tests in SettingsScreensTest, the default texts and the Polish ones, should keep passing through the shared helper, and StartApp should print the same lines as before.